The animator listener that `centerForCamOptions` attaches to its camera fly-to has a generic name, `CenterAnimationListener`. The name doesn't say which map or camera operation it belongs to, so it is easy to confuse or misuse. It should get a name that clearly ties it to this MapBox camera-centering path.

In `centerForCamOptions`, when animation is used, the camera flies to `camOptions` for 1100 ms. `CenterAnimationListener` receives `options`, `centerTarget`, `showDirectionsUI` and the other state so it can update things when the flight ends. Without animation, the function calls `mapboxMap.setCamera` and sets `centeredPoint` and `shouldCenter` right away. The listener's name is vague: "Center" and "Animation" could describe any centering animation anywhere in the app. The function's parameters and callers are all MapBox-specific, so I'm renaming the class to `MapBoxMapCenterForCamListener`. That matches `MapBoxMapOptions` and the function name itself.

This is purely a rename with no behavior change. The constructor arguments stay in the same order and the animation setup is untouched. I also need to update the comment in the non-animated branch that names the listener. The class declaration lives in another file and must be renamed there too, and I should search the project for any other references. The existing tests just need to compile and pass, plus a check that no old references remain.